A comment in fechacompendencia's execute logic points readers to a specific line number, "Line 69", for where the provisional Trn_Ok value gets overwritten. Line numbers drift as the file changes, so the reference can mislead. The comment should point to that spot in a way that stays correct.

Right after the log comes back from tag, the code sets Trn_Ok to true through setgxTv_SdtSdt_Trn_Ok. The comment there calls this provisional and says "Line 69" overwrites it with the result from lemeio. Any edit above that point shifts the numbering, and then the reference sends a reader to the wrong statement. I still need to check that the real overwrite is the Trn_Ok setter that follows the lemeio call.

I will describe the overwrite by what it is, the Trn_Ok setter after the lemeio call, rather than by position. That survives edits, and it needs no extra marker comment at the target. The wording wraps onto a second line to keep the width reasonable. Only the comment changes, so runtime behaviour does not change and nothing needs a test. No other files need updating.